Several local names in the status fragment are misleading or unreadable. The scroll listener calls the visible child count "pastVisible", and the language-tag dialogs use "th" and "removesecondary" for the same idea. Elsewhere there are "rel_add_tag" for a LinearLayout, "Mylang", and the misspelled "updomian". Anyone reading the paging or tag-removal logic has to decode each name before they can follow it. I want these locals to say what they hold, consistently across the fragment. Behaviour must not change at all: request parameters, preference keys, and what the user sees all stay exactly as they are.

The fragment already works. The problem is how it reads. In the infinite-scroll listener, the value from gridLayoutManager.getChildCount() is stored as pastVisible. That is the number of children currently laid out, not a count of items scrolled past, so the name contradicts what it holds. The array from findFirstVisibleItemPositions(null) is just called positions. Someone checking the condition that pastVisible plus positions[0] reaches count has to look up each call to see it is "visible count plus first visible index reaches total". I'll rename them visibleCount and firstVisiblePositions. I'll also update the comment above the check so it uses the new names, or it would describe variables that no longer exist.

The two language-tag dialogs repeat the same removal routine. It handles the "name,", bare-name and ",name" cases, then refuses an empty result so that at least one language stays selected. One copy stores the result in th and the other in removesecondary. Both hold the same thing: the selection string after removing the tapped language. Calling both remaining makes the pairing obvious and fits the existing comment about the empty result being discarded. Each is declared inside its own onClick, so reusing the name cannot collide. The container the rows are added to is rel_add_tag, which suggests a RelativeLayout even though it is declared as a LinearLayout. I'll rename it tagContainer.

Two more locals need care. Mylang in the request parameters becomes lang. updomian becomes upDomain. Only the Java identifiers change. The "languges" map key has to stay misspelled, because the nearby comment says the keys must match exactly. The "updomain" JSON field and preference key also stay as they are. The string in the "Language Main--" log stays too. Before settling on lang, I still need to check that the enclosing class has no field or outer local with that name that the anonymous getParams override would silently shadow.

I considered going further. I could pull the duplicated removal logic into a shared helper, or rename the select_lang and ll_head arrays. That would be a real refactor, mixed in with what should be a pure rename, and it would make review harder. So I'm limiting this pass to the locals whose names actively mislead. The same kind of cleanup is going through the other fragments, such as the profile and settings screens. Keeping each step to renames keeps them all easy to verify.

Nothing here touches control flow, but a few things need checking. Every use of each renamed variable must be updated, including the comment's reference to positions and the Log.d call. No other inner class can refer to the old names. The view id R.id.ll_add and the layout resources are untouched. Compiling the module will catch any reference I miss, because none of these are fields.

A test should fix the behaviour this rename must not change. Removing a language from "A,B,C" should leave the other two. Removing the only selected language should be refused, and the tag should keep its selected look. The categories request should still send "languges" and "categories_id" 21. The updomain value should still be written under the "updomain" preference key. The next page should be requested exactly when nothing is loading, the end has not been reached, and visible count plus first visible position is at least the item count.